Update sync has two gaps. When a pts gap opens and no further push arrives, the missing update is never fetched. Recovery only happens if some later push lands after the wait has expired. Room updates that arrive out of order are also held or dropped wrongly, because the queue is checked against the wrong counter. On top of that, several update types read and write their pts values into unrelated fields.

The wanted outcome has three parts. A gap should trigger a difference fetch on its own once the wait runs out. Out-of-order room messages should all be stored. Pts values should round-trip correctly. Without this, messages go missing silently.

Today a gap is only checked when the next update is processed. In the existing test, pts 2 is lost and 3 arrives. The test then sleeps past the 1.5 s wait and sends one more push ("later") just to make `SyncController` notice that the wait expired and ask for the difference from pts 1. A real client cannot rely on that extra push. I want the wait timeout to be checked on a clock. NetworkManager already runs a one-second tick (`keepAliveTask`), and its listener's `onRequestsReset` is a natural hook. So I'll have ChatActivityLauncher, which owns the `syncController`, register a `NetworkListener` in its constructor that calls `syncController.checkWaitTimeouts()`. A separate timer inside SyncController would be a second clock to manage. Reusing the tick keeps one heartbeat. The other two callbacks can stay trivial: `onServerError` returns false and `onConnected` does nothing.

The test then loses the sleep and the "later" push, and simply awaits the "lost" message. There is a catch under Robolectric. Background loopers are emptied between tests, so if an earlier test created the NetworkManager singleton, its queued tick is gone and never re-posts. In the test I'll reach `keepAliveTask` by reflection and post it again on `Utilities.globalQueue` with a 1000 ms delay, the way the constructor does. The task cancels other queued copies of itself, so doubling up should not hurt. It is test-only plumbing, but without it the test depends on test order.

The second problem is in the room queue loop of SyncController. Queued room updates are compared with `getUpdateState(queuedUpdate, pts)`, which uses the user-level pts rather than `roomPts[roomId]`. A room update at pts 11 is therefore judged against the wrong baseline, and the queued pts 12 never becomes NORMAL once 11 fills the gap. The fix is to pass the room's own pts. I'll also loosen `UpdateOwner` and `classifyUpdate` to be visible beyond the class, probably so they can be reached from tests or nearby code.

The third problem lies underneath. `UserSetting`, `PeerRange`, `IdsContainer` and `IntListResult` serialize and deserialize their trailing ints into fields named `seq`/`date`, `startIndex`/`endIndex` or `qts`. The sync logic reads `pts` and `ptsCount`, so those values end up elsewhere. Renaming the read/write targets to `pts` and `ptsCount`, with matching doc comments, keeps the wire order and fixes what the controller sees. While in the dialogs path, the two `dialogStorage.updateMessage` calls pass `readOutboxMaxId` and `unreadCount`. They look like they should be `readInboxMaxId` (false) and `readOutboxMaxId` (true). That is worth correcting together, though I'll recheck what `updateMessage`'s flag means.

For a room test, I'll seed room 7 through `ChatManager.saveDialogs` with a dialog for peer -7. The test comment calls this "stored at pts 10", and the value goes in `folderId`, whose naming is unclear. I then push pts 12 before 11 as `UserSetting` updates wrapped in a `MixedVector`. The vector holds one update, then three empty vectors and a trailing 0, and is fed through `onMessageReceived`.

Pushes are handled in order on the global queue. After both, I'll post a marker runnable and await it, then assert that "first" and "second" are each stored once for -7. That pins both the room-pts comparison and the `UserSetting` field fix. If pts were still read into `seq`, the update would never line up. The gap test, meanwhile, pins that the tick alone drives recovery.